Several views and adapters still carry explicit casts that no longer say anything: results of findViewById and the character lookup in the grid adapter are cast by hand. The casts add noise, lint warnings, and comments that describe failure modes the types already rule out. The code should read cleanly without changing behaviour.

In GridCharacterAdapter's onBindViewHolder I look up the role in AllCharacterDict and cast the result to com.jalraro.masoi.Models.Character. A comment warns that every role must map to that type, because a wrong entry would fail at the cast. Dropping the cast only compiles if the dictionary's get already returns Models.Character (or a subtype), so I need to check its declaration first, and make it so if needed. Once that holds, the compiler enforces what the comment used to ask for, and I can shorten the comment to the note about avoiding java.lang.Character. I keep the fully qualified name.

The same cleanup covers findViewById in MainActivity and DayActivity. It is generic, so the assignment target picks the view type. In MainActivity I change the comment to say "assignment" instead of "cast". Nothing should behave differently. The main check is that the project builds. A test should confirm the grid still binds each role's name and avatar image, and that the start button and the day screens still find their views.